LocalisationListFragment carries two small code-quality warnings that clutter static analysis. A redundant cast wraps the adapter item lookup in onListItemClick. The action bar's navigation mode is set with a bare integer, explained only by a comment saying "1 = list navigation mode". The aim is readable, warning-free code that behaves exactly as before, in line with cleanup elsewhere in the project.

In onListItemClick the code casts the adapter's getItem result to Object. Since getItem already returns Object, the cast does nothing and only triggers a redundant-cast warning. Dropping it changes nothing at runtime, and the null check and the instanceof Event branch stay as they are. In initialiseUI, setNavigationMode(1) depends on a comment to explain the value. The support library's ActionBar.NAVIGATION_MODE_LIST constant names the intent directly. I import android.support.v7.app.ActionBar because getSupportActionBar returns the support version, not the framework one.

I could have left the literal and kept the comment. The constant documents itself and is less likely to break if someone changes one of the two without the other. The comment can probably stay as a harmless hint. This is pure cleanup, matching the inline-return simplifications in the DAO classes and activities. A test only needs to confirm two things: tapping list items still dispatches the same way, and the action bar still shows list navigation.